Several private fields in ArticleReturnNoteFrame have single-character, non-ASCII names (Ċ, Ï, º, Ħ, Ð). These cover the default filter date range, whether the owner id is bound into the eigen string for box-input rows with and without a SAT_ID, whether rows without a SAT_ID are permitted at all, and whether bulk box input is enabled in the batch dialog. Comments and conditions refer to these glyphs, so readers cannot tell what a check means, and the names are easy to mistype. Give these fields descriptive names without changing behaviour.

Right now initializeFilter checks whether Ċ is greater than zero before setting the filter dates. If it is, TO_DATE becomes today and FROM_DATE becomes Ċ − 1 days earlier, so both ends count. With the default of -1 the dates stay unset. In the box-input validation, Ħ being false makes a null SAT_ID raise ColumnRequiredException on SAT_NUM. For rows that pass that check, a null SAT_ID runs SpecHelper.checkFreeBxi and binds the default consumer's OWNER_ID into the eigen string only when º is set. A non-null SAT_ID binds the owner only when Ï is set. Ð goes to the batch dialog as BULK_BXI_ENABLED. None of this has a bug. The problem is that these one-glyph identifiers hide what each flag controls.

Each name should come from how the field is actually used. Ċ is a count of days for the default filter, so I'll call it filterDays. Ï and º both decide whether the owner gets bound. They differ only by the SAT_ID branch, so they become satBxiOwnerBound and freeBxiOwnerBound. I'm using "free" because the SAT_ID-less branch calls checkFreeBxi. Ħ allows SAT_ID-less rows when true, so it becomes freeBxiAllowed. Ð feeds BULK_BXI_ENABLED, so it becomes bulkBxiAllowed. I could also add accessors or turn these into constants. But nothing shown here sets them, so their initial values (-1, false, false, true, true) stay exactly as they are. Changing their mutability or visibility goes beyond a rename.

There are other odd names nearby: û, Ă, and the ĥ mentioned in a Javadoc. I'm leaving them alone for now. Their purpose isn't clear from these methods, and a guessed name would be worse than an opaque one. I'll look at them separately once I know what they do.

The eigen-string binding logic shows up twice with identical code, once on the main path and once in a nested path. Both need the same renames or the two branches will disagree. That duplication is worth noting, but merging the two goes beyond this rename.

The comments also mention these fields by name: the date-range explanation in initializeFilter and the note about owner binding. I'll update their text so it uses the new identifiers. Otherwise they'd point at names that no longer exist. Because these fields are private, nothing outside the class can refer to them. Reflection or serialization that looks up fields by name is the only way something else could break, and I still need to check the project for that.

Since behaviour stays the same, any test should just confirm the existing results. One case: filterDays at 7 should give a FROM_DATE six days before TO_DATE, and the default should leave both dates unset. Another: with freeBxiAllowed false, a row with no SAT_ID should fail on SAT_NUM. The owner id should be bound only in the branch whose flag is on. Finally, the batch dialog should still get BULK_BXI_ENABLED as true by default.